The remote-specification tests are longer than what they check. The first test builds its settings XML as an indented multi-line literal, repeats an OpenAPI spec inline, and keeps a temporary just to match it against a regex. That regex also depends on the cache directory containing an `/openapi` segment, so it breaks if the cache location moves. The download test asserts the downloaded file name twice. I want both tests shorter and easier to scan, still checking the same behaviour, and less tied to where downloads are cached. The diff tests are being tightened the same way.

Today the reload test builds a `HostFixture` with a hand-written `local.yaml` (openapi 3.0.1 with a `/pets` path) and a multi-line `swagger-settings.xml`. The URL entries are joined inside a template expression in that XML. The test then plays "refs" at 3:4 into a local `refs` variable and matches it against a regex. The regex expects `.../openapi/remoteSpec/<hash>/one.yaml:3:3`. The download test checks `api.name` is "api.json" early on, then compares the surviving files after `deleteOutdatedDownloads` against `listOf(api.name)`.

Most of this is noise. I can turn `urls` straight into the `<UrlInfo>` fragment by chaining `joinToString` onto the list. The settings file then fits on one escaped line, and the XML becomes a plain string with the fragment dropped in. For `local.yaml` I want to reuse `bodies["/one.yaml"]!!` instead of retyping a spec. The test then only passes if that body has a `pets` key where line 3, column 4 lands. I still need to check that it does, or the regex will fail for reasons unrelated to reload. I'm dropping `/openapi` from the expected path because the test should only care that the target is under `remoteSpec/<hash>/one.yaml`, not where the plugin roots its cache. Inlining the play call also loses `refs` as the assertion message, and I accept that trade.

In the download test the early `api.name` check is redundant. If the final assertion compares against the literal `"api.json"`, it pins both the name derived from a content-typed `/api` URL and the fact that cleanup keeps exactly that file. The middle checks stay as they are: `one.yaml` keeps its name, a non-forced download returns the cached `{}`, and a forced one picks up `[]`.

What must stay pinned: only the hub host (127.0.0.1) gets "Bearer t0k" and `localhost` URLs get none. The missing URL doesn't break the reload. References from a local file resolve into the downloaded copy at 3:3. Forced and unforced downloads behave differently, and old downloads get pruned. `server.stop(0)` stays at the end of both tests.